The Formatter builds klock TimeSpan values with TimeSpan.fromMilliseconds and TimeSpan.fromSeconds. Elsewhere the codebase is moving to klock's numeric extension properties such as .milliseconds, .seconds and .days, and these factory calls break that consistency. They are probably also headed for deprecation or removal in klock. The timer clock, the time-span text, minute-precision spans and the "on time" reminder check should switch to the extension form. The formatted output must stay exactly as it is now.

Three places in the Formatter turn an RDTimeSpan's millisTotal into a klock TimeSpan with TimeSpan.fromMilliseconds: timeSpanRD, timeSpanMinutePrecisionRD and timerClock. The reminder formatter builds a zero span with TimeSpan.fromSeconds(0) and compares it, after toDateTimeSpan().toRD(), against reminder.span. When they are equal it shows strings.reminder_time_on_time instead of a "0 before due time" text. Similar edits are going into other files, for example the Firebase auth expiry and the no-cloud demo user date, so this is part of a sweep away from the static factories.

I'll use the extension properties, millisTotal.milliseconds and 0.seconds, because they are what the rest of the code already uses, such as 1.hours in timerClock. The file needs imports for com.soywiz.klock.milliseconds and com.soywiz.klock.seconds. One thing to confirm is that the receiver types line up. millisTotal's numeric type needs an extension overload, and it probably does, since klock defines them for Int, Long and Double. It also needs the same unit semantics as fromMilliseconds. The integer literal 0 must resolve to a zero-second TimeSpan so the equality check with reminder.span keeps matching. The TimeSpan import probably stays in use elsewhere in the file, so I'll check that before dropping it.

Tests should pin the existing outputs. timerClock must still switch between HH:mm:ss and the shorter format at exactly one hour. timeSpanRD and timeSpanMinutePrecisionRD must return the same strings for a few millisecond values, including rounding in both directions. A BeforeDueTime reminder with a zero span must still produce the on-time string.